The upload-link cart misbehaves when several uploads run at once. Clearing the cart leaves uploads running in the background. An exception thrown while encrypting or uploading a file leaves its item stuck in progress instead of marked failed, and inside a folder one failing file can stop its sibling uploads. Folder entries sometimes show a file's progress or status jumping back to an older value. Cached encrypted copies of files inside folders are never cleaned up. The cart state should stay consistent under concurrent updates, and each file's failure should affect only that file.

The repository keeps cartItemsMap, uploadJobMap and uploadResultEntries as plain maps. Upload coroutines write to them from background dispatchers while the UI thread calls addItems, retryUpload, deleteCartItem and clear. Those public entry points read and write the maps with no coordination. The file already refers to a lock object. I expect the status and progress helpers already use it, but I still need to check that. As things stand, a completing upload can interleave with a delete or clear and the map contents or the emitted list come out torn. So I'll wrap the bodies of the add loop, retryUpload, deleteCartItem and clear in synchronized(lock). The same goes for the write to uploadResultEntries in the success callback. The single emission in the add path moves inside the block, so the emitted snapshot matches the maps.

clear() currently empties uploadJobMap without cancelling anything. The jobs keep uploading and later write results and statuses for items that no longer exist. deleteCartItem already cancels its job before removing the entry. I'll do the same in clear() by cancelling every job in uploadJobMap before the maps are cleared.

In createUploadJob, any exception from encryptIfRequired or startUpload escapes the launch block. The item is never moved to TASK_FAILED, so it sits in progress forever. I'll wrap the body in try/catch. A CancellationException has to be rethrown, because deletion and clear depend on cooperative cancellation and swallowing it would break that. Any other exception is logged, and the original cartItem gets progress 0 and TASK_FAILED, since fileItem may never have been produced. For folders, the parent is a plain Job(). When one child coroutine fails it cancels the parent, and the parent cancels every sibling upload. Switching the parent to SupervisorJob keeps the failure to that one file. The folder's existing per-file status aggregation can then mark it, while the other files finish. The catch inside the child probably already stops most propagation, but the supervisor makes the isolation hold regardless.

The folder update helpers build the new inner item from the innerFileItem the job captured when it started. That copy holds stale fields. A status update copies the stale progress back in, and a progress update copies the stale status back in, which is why entries jump backwards. I'll add a small lookup that finds the current version of the inner file inside the stored folderCartItem by id, falling back to the passed item, and apply the copy to that.

deleteCacheFile looks up cartItemsMap[cartItemId]. For a file inside a folder, that id is not a top-level key, so name and extension come out null and no cache file matches. I'll resolve the item once under the lock. It checks the top-level map first and then searches the inner items of every FolderCartItem. The file listing stays outside the lock so the lock isn't held during disk I/O.

Tests should cover several cases. Clearing the cart cancels running upload jobs. An exception thrown by encryption marks the item TASK_FAILED with progress 0, while a cancellation does not mark it failed. One failing file in a folder does not cancel its siblings. Interleaved progress and status updates for an inner file keep both latest values. Completing a file inside a folder deletes its cached copy.